The Google sign-in manager exposes methods with stray numeric suffixes: the singleton accessor is getInstance3, the sign-out that returns the user to the login screen is signOut2, and the revoke-and-delete flow is revokeAccess2. These suffixes carry no meaning, make call sites across the fragments and activities harder to read, and leave the class comment and doc comments referring to names nobody would guess. The accessor, the login-returning sign-out and the revoke flow should have clear, descriptive names. Every caller and comment should use them, and behaviour should stay exactly as it is today.

Today GoogleSignInManager lazily creates a single shared instance in getInstance3 with no synchronization, and sign-out or revoke drops it. signOut2 signs out of Firebase when there is a current user and, once the asynchronous Google sign-out finishes, finishes the activity and opens login. failSignOut behaves like it but first logs an error code and does not finish the caller. revokeAccess2 deletes the Firebase user, revokes Google access only if that succeeds, and falls back to signOut2 otherwise. The overloaded signOut(context, tag, callback) already has a plain name and leaves screen handling to the callback.

The suffixes carry no meaning I can make out. They seem to come from the same habit that produced getString3, getBoolean3, getInt2, logCustom2, firebaseAuthWithGoogle2 and the onSuccess2/3/4 callbacks elsewhere, which I am cleaning up at the same time. I am renaming getInstance3 to getInstance, revokeAccess2 to revokeAccess and signOut2 to signOutToLogin. I will not fold signOut2 into signOut, because signOut already has a three-argument overload with different screen handling. Giving the other one the same bare name would make the "finishes and opens login" variant too easy to confuse with the callback variant, and the new name states what it does. Bodies stay untouched apart from the internal fallback call inside the delete completion listener, which becomes signOutToLogin.

Every call site has to change in the same pass, or the build breaks. That includes DeviceListFragment's several signOut2 calls, google_login_Activity's failSignOut calls through the accessor, and LogoutCompleteListener's signOut call. The class Javadoc and the comments on failSignOut, on the overloaded signOut and on the revoke fallback also mention the old names, so they need updating to stay accurate. I still need to search the rest of the project for other callers of revokeAccess2 and for reflection or string references, which probably do not exist.

No behaviour changes, so a successful compile across all modules is the main check. A test worth having confirms that getInstance returns the same instance on repeated calls until a sign-out drops it, and that signOutToLogin with no current user keeps its current path.